In the change-password dialog, the standalone-domain path behaves wrongly on failure. If sending the password-change request returns a non-zero code, or the server reports an error number, the domain selection is still recorded as if the change had worked, and the user gets no message. Failures should leave the dialog open, show the reason, and record nothing.

Right now, after `syncCommand.startCall`, a non-zero result from `getResult()` only goes to `DCDebugTracer.trace`, and execution falls through to the response handling as if the send had worked. In the branch that is not the message-showing mode, `m_standaloneDomainInfo.recordSelectionInfo` runs, followed by `updateSelectInfo` when it succeeds, without looking at `errorcode`. So a failed password change still saves the domain selection, and the user sees no error. The other branch already shows a message box for its error number through `DCOptionPane.showMessageDialog`.

I'll keep the trace and return straight after it when the send code is non-zero, so the dialog stays open. In the domain branch I'll check `errorcode` before recording anything. When it is non-zero I show the description from `ErrorCodeReader.getErrorDesc(BigInteger.valueOf(errorcode))`, titled with the "PROMPT_FOR_OPIICAL" resource, matching how the other branch reports errors, then return. I considered only skipping the recording and staying silent, but the user would then have no idea why nothing happened. A null result from `getResult()` still goes on to the response checks. Tests should confirm three things: a non-zero send code records nothing, a non-zero error number shows the message and leaves the selection unchanged, and a zero error number still records and updates the selection as it does now.